The individual workout's tests need to check that a screen's media player is playing a given raw track, such as the exercise announcement during the rest phase or the background music during an exercise. That check exists only among the exercise-list test helpers, so tests in the individual workout package cannot use it. The check should be shared by both test packages.

Right now ListFlow, the exercise-list helper that extends WorkoutFlow, holds `plays(MediaPlayer, int)`. It first calls `idle(0)` so that the posted "prepared" callback runs. It then builds a DataSource from an android.resource URI made of the application's package name and the raw id. It returns true only if the player is non-null, is playing, and its shadow's data source equals that DataSource. The new individual workout test lives in com.bratenia.individuel_workout and needs exactly this check for `rest.audioPlayer` and `squat.backgroundPlayer`. Copying the method there would give two versions that could drift apart, so I will move it up into WorkoutFlow, the common base.

In ListFlow the move frees the MediaPlayer, DataSource, RuntimeEnvironment and static shadowOf imports. I also need to drop the player from the class comment. WorkoutFlow needs the MediaPlayer and DataSource imports. Because ListFlow sits in a different package, its tests only keep calling `plays` through inheritance if the moved method is public or protected in WorkoutFlow, so I must check its visibility. The list tests that already use `plays` should still compile and pass unchanged. The new test should show the rest screen announcing the squat track and the exercise screen playing `music1`.